There are two helper objects for sine scaling, SineScaler and SineScaler2, and callers use `sineScaleShift` from the second one. This duplication is confusing. All haversine-style distance code should call the single SineScaler helper, so one sine-scaling utility remains.

ListMathDemo currently imports elreRia.SineScaler2. In its distance calculation it calls SineScaler2.sineScaleShift with the half longitude, the sine of the half longitude times the cosine product, and sinSquared. The result then goes into Atan2Scaler.atan2Scale and is scaled by 6371. Several other classes follow the same pattern. Some of them already import SineScaler for scaledSineOfRatio and also import SineScaler2. So the aim is for sineScaleShift to live on SineScaler and for every caller to point there.

In this file I only swap the import and the call's receiver. The arguments and the surrounding arithmetic stay exactly as they are. I still need to confirm that SineScaler's sineScaleShift has the same signature and behaviour as SineScaler2's. I also need to find every remaining reference across the project before SineScaler2 can go away. A test should check that the computed distance values are the same as before, given the same inputs and a seeded random source.